The callback adapter that several parts of the app share still depends on an old in-house HTTP layer and an old state-screen listener. The rest of the app now uses the standard Android Volley request and queue types and a new listener contract, so the adapter no longer matches them. It also calls the Play services task helpers through unclear short names.

After this work, retry actions from the error/state screen should resend the stored config request on its queue. Config responses should reach the config listener under its current callback name. The remote-config wait should read clearly.

Today CallbackBridge implements StateMonitor.ActionListener and HttpResponse.Listener. Its onAction handles only actions 0 and 1. For those it reads the stored TextRequest and HttpQueue from the ApiCallback target and, per the comment, resends the request only when both exist. onResponse casts the target to ApiCallback.ConfigListener and calls onSuccess. The remote-config branch chains Tasks.f and .i on activatedConfigsTask and fetchedConfigsTask, which is hard to read.

ApiCallback now keeps a Volley RequestQueue and StringRequest, and its ConfigListener exposes onAppDataReceived and onLoadFailed. The state screen now calls back through SlideClickAction.Listener.onLoaderAction. So the adapter has to follow the new types, or App, which builds a CallbackBridge as the response listener for a StringRequest, will not fit.

I'm keeping the single adapter class keyed by target and kind rather than splitting it. App and the state screen already construct it that way, and splitting would widen the change with no benefit. Concretely, I swap the interface list to SlideClickAction.Listener and Volley's Response.Listener, rename the method to onLoaderAction, and change the local types to StringRequest and RequestQueue. onResponse forwards to onAppDataReceived. The task chain becomes Tasks.whenAllComplete followed by continueWithTask on mRemoteConfig.c. That keeps the same two tasks, executor and RemoteConfigContinuation, so the continuation still runs only after both tasks finish.

The guard logic stays as it is. Actions other than 0 and 1 do nothing, and a null pending request or null queue skips the resend. State 5 (the update button) must not trigger a resend. The leftover imports of the old network and toolbox packages go. Probably other users of the old listener types still need a look.

A test should cover four things:
- onLoaderAction(0) and onLoaderAction(1) resend the pending request to the stored queue.
- Another action value, or a missing queue or request, does nothing and does not crash.
- onResponse passes the string through to onAppDataReceived.
- The config continuation runs only after both tasks have completed.